The generated view bindings for the splash and tutorial screens look up views and tag the root through helper ID classes that are not the resource IDs the app and the data binding library actually define. The bindings should use the real layout and library IDs. The tutorial screen should also be launched by class, not by a hard-coded name string, so these screens build and wire up reliably.

Right now SplashBinding2 fills sViewsWithIds from R.ViewIds fields such as splashImg, splashDaImg and splashDaImgForTablet. It tags the root with BindingIds.dataBinding from an imported databindinglib package. TutorialBindingImpl follows the same pattern with DataBindingIds. These camel-case ID holders are unclear and probably out of step with the generated resource class. The layouts declare snake_case ids like splash_img. The library's tag id lives in androidx.databinding.library.R.id.dataBinding, which is probably what the library itself reads when it looks a binding up from its root view. I am switching both bindings to R.id.* and the library R, and dropping the extra imports.

The slot numbers must stay the same. Slot 0 is the root and the views take 1 to 3 here, and 1 to 6 in the tutorial binding, so the bindings array still lines up. The splash layout's own root tag is still cleared before setTag. IntroActivity and ShowPermissionActivity build the TutorialActivity intent from a string, which the compiler cannot check, so I am using the class reference instead. TutorialIndicatorListener moves to LoopingViewPager's IndicatorPageChangeListener. A test should inflate both layouts and check that each binding field is non-null, that the root view maps back to the binding, and that the first-run flow opens TutorialActivity.